The order history fetch in ActivityOrderHistory creates its request in a throwaway local variable, copies it into the orderCall field, and then starts it from the local. This roundabout hand-off is easy to misread. The request should be created, kept and started through the orderCall field alone, and the screen should behave exactly as it does now.

Right now the method builds the request with ConfiguredApiClientFactory.createApi().getProductOrderHistory, using the stored profile's user id and AppUtils.getDeviceId(). It puts the result in a local named call, assigns that to this.orderCall, and enqueues the local. The field and the local point at the same object, so nothing is wrong at runtime. But the extra name makes a reader wonder whether two different calls are involved, and it invites later edits that update one and not the other. The field probably exists so the request can be cancelled somewhere else; that use still needs a look. I will assign straight to this.orderCall and enqueue through it. The callback, its onResponse parameter (which is also named call), and the progress dialog all stay as they are.

This is a pure tidy-up, so I am leaving known issues alone. These include the profile lookup that assumes a stored profile and the getStatus() call with no null check. No other file needs to change. A test only needs to confirm that orderCall holds the call that was enqueued and that a response still goes through the same handling.